The transient event reporter in the app agent no longer compiles against the current classpath utilities and event sink API. The time helper class it imports has been renamed, and the sink's methods for setting the timestamp and the event list have been renamed as well. The reporter needs to build again against these APIs, still sending the offset-adjusted timestamp, node ID and events with each report, without changing what gets sent.

Right now the reporter imports TimeUtil from the classpath util package and, on both send paths, converts the offset-adjusted ts with TimeUtil.toTimestamp and passes the result to transientEventSink.setTimestamp. On the batch path it also hands the list to setEvents after the per-event loop. The time helper now appears to be called TimeUtils. The sink probably takes acceptDate and acceptEvents in place of setTimestamp and setEvents, though I still need to confirm that against the sink class. Until these references are updated the file does not compile. The fix is a straight rename. I change the import and both toTimestamp calls to TimeUtils, and switch to acceptDate and acceptEvents. I deliberately leave setNodeId, the offset subtraction, the loop over transientEvents and the send call as they are, so the payload stays the same.

One thing I still need to check is whether acceptDate accepts exactly what TimeUtils.toTimestamp returns, or whether the parameter type changed too. That would quietly change the timestamp format. I also need to look for other callers of the old names elsewhere in the project. A test should check that both paths still set the offset-corrected timestamp and node ID, and that the batch path passes the full event list before send.